The customer-chat WebSocket client builds its URL from a hard-coded API address. That address disagrees with the one other parts of the app use, so builds aimed at other backends still stream chat from the wrong server. It should follow the configured base URL. It also needs to keep compiling against TokenStore's token accessor.

Today CustomerWsClient.wsUrl starts from a fixed literal ending in "/api". It trims the trailing slash, swaps https for wss or http for ws, and then appends the customer-chat path with the raw token as a query parameter. Other network code has its own literals, and they do not match one another. The app-events socket, the refresh call, media hosts and invite links are in the same state. The fix is to read BuildConfig.BASE_URL in every one of those places. I keep the trim-and-replace logic rather than adding a separate WS base, because the scheme mapping already covers both https and plain http. A cleartext debug URL would then become ws://. If the base has a trailing slash, it is trimmed before the path is added.

TokenStore is moving from getToken()/setToken() to a `token` property, so connect() has to read tokenStore.token. The behaviour stays the same: a null token returns early, with no socket and no retry. A test should check that wsUrl maps an https base to wss and an http base to ws. It should also check that a trailing slash gives no doubled separator.